Sharing a web page to WeChat from the share screen uses the given image path as-is. When it is not a full address, such as a bare avatar path, the card's thumbnail is wrong. Non-empty image paths should become proper avatar URLs, with the default share image still used when none is given.

Right now shareUrlToWeixin only swaps in Constants.DEFAULT_SHARE_IMG when imgUrl is null or empty. Any other value goes straight to WechatShare.shareWebPage. Callers probably pass user or room avatar values in the same short form the rest of the app stores them in, and WeChat cannot load those as thumbnails. The app already has StringUtils.getAvatarUrl for turning such values into usable URLs, so I'll run non-empty imgUrl through it. That keeps the resolving logic in one place rather than repeating prefix handling here or at each caller. The empty case keeps the default image as before, and I'll write both branches as a single conditional.

One edge case still needs a look. Some callers may already pass full URLs, so I need to check that getAvatarUrl leaves an absolute address alone and doesn't prefix it twice. A test should cover three cases: null or empty input gives the default image, a relative avatar path gets expanded, and a full URL passes through unchanged.